The JSON adapter for LogoutAccountRequest imports the Moshi types and the `Options`/`Util` helpers from packages that don't match the real Moshi library, so it doesn't resolve against the actual dependency. It should build against real Moshi, the same way the other generated adapters across the codebase are being brought in line.

Right now LogoutAccountRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, `Options` from `jsonoptions` and `Util` from `jsonutil`. None of these is where the library actually puts them. The real types are in com.squareup.moshi, `Options` is the nested JsonReader.Options, and `Util` is com.squareup.moshi.internal.Util. Many other adapters carry the same kind of odd prefixes (`json.`, `nh1.`, `moshiinternal.`, `app.capture2.`), and they are all being pointed at the canonical locations at once, so this file should match them.

Only the import lines need to change. The class body keeps using the simple names Options, Util, JsonReader and so on, so it should compile unchanged. The `activityfeed.CommonUtils` and `checks.Preconditions` imports are not Moshi types, so I leave them as they are, though their packages probably deserve a separate look. A useful test is a round-trip of LogoutAccountRequest through a real Moshi instance using this adapter.